The application component and the classes around it depend on provider, caching and marker types from packages such as provision, memoize, generated, data, singleton and modules. These duplicate the standard dependency-injection types the rest of the app already uses. As a result, the component's providers cannot be passed to code that expects a standard javax.inject.Provider, and the component is not recognised as a generated Hilt component. The component should be built on the standard Provider, scoping and component-marker types. Its wiring should stay as it is, with the same provider indexes, the same aliases and the same caching.

Today the application component declares every provider field as Provider2. Most of them are wrapped with ProviderUtil.provider around a ComponentProvider carrying an index. The class implements RuntimeInjector, and it pulls its component interfaces, module holder and data module from packages named data, singleton, dbmodules and modules. Indexes 2 and 11 are handled by hand: they are wrapped in a DelegateProvider whose instance starts at DelegateProvider.UNINITIALIZED, unless the provider is already a DelegateProvider or a ProviderUtil. Neighbouring classes follow the same pattern. ServiceModule, FactoryProvider and the application class that fills the worker map all speak Provider2 and these other packages, and AppWorkerFactory uses a Provider from a package named inject.

The problem is that these types are parallel copies of things the app already gets from Dagger and Hilt. A Provider2 is not a javax.inject.Provider, and RuntimeInjector is not GeneratedComponent. The worker factory, the Glide-side registration call and the activity-retained pieces all have to agree on one provider type. The plan is to switch the component to the standard Provider and use DoubleCheck.provider for scoped bindings. It will implement GeneratedComponent, and its interfaces and modules will come from app.inject and app.di. The other files move in the same way. ServiceModule becomes an ActivityRetainedComponent that double-checks a factory of RetainedLifecycleImpl. The worker application builds a ProviderMap from the two cached providers.

I am deliberately not reworking the hand-rolled single-check block for indexes 2 and 11 into a library helper. That block is what makes those two bindings cache differently from the double-checked ones. It also feeds cachedProvider and memoizedProvider, which the application reads for the AppLockWorker and HideFilesWorker entries. So I keep DelegateProvider and its UNINITIALIZED sentinel, and I change only the type test to look for DoubleCheck instead of ProviderUtil. Introducing generics is also out of scope. The fields stay raw Provider, and the casts at the use sites, such as the SharedPreferences cast on preferencesProvider.get(), keep working unchanged.

The risky part is the index pairing. ComponentProvider instances differ only by their integer, and fields are not created in index order. For example, calculatorDaoProvider is 4 and lockDaoProvider is 5, hiddenAppsProvider is 14 and notesDatabaseProvider is 13, and adStateProvider is 25. While rewriting every line I must keep each index and each alias exactly as it is. That includes interstitialAdHolderProvider pointing at calculatorDaoProvider, and adsRepoProvider and adsRepositoryProvider pointing at adStateProvider. Downstream, AppWorkerFactory casts the result of interstitialAdHolderProvider to the type it now imports. That cast needs to agree with what index 4 actually produces, and it still needs a look.

Beyond this file, every import of the old packages has to follow. That means the ViewModel and fragment components that implement RuntimeInjector, the launcher and dashboard injector interfaces now under app.inject, and the SetFactory and ViewModelFactory references. Comments that name ProviderUtil, such as the one on FactoryProvider, should be brought in line so nobody is misled about which wrapper is in use. The comment in this constructor that explains the skipped wrapping gets reworded to name DoubleCheck.

A test should check several things. Repeated get() calls on a DoubleCheck-wrapped field, such as preferencesProvider or adStateProvider, should return the same instance. cachedProvider and memoizedProvider should be DelegateProvider instances, not DoubleCheck. The aliased fields should be the identical provider objects. A few index-sensitive fields, at least calculatorDaoProvider and lockDaoProvider, should yield objects of the expected classes. Finally, the component should be an instance of GeneratedComponent, and ServiceModule's serviceProvider should hand back one RetainedLifecycleImpl across calls.